ContentRevealAdCallback, like the other interstitial callbacks, extends a base type with unclear names (i5.i_2, with a(), b(i5.a_2), c()). It should plug into the Google Mobile Ads full-screen content callback, with readable dismissed, failed-to-show and showed hooks. Content must still appear whether the ad closes or fails to show.

Right now ContentRevealAdCallback extends i5.i_2. Both a() and b(i5.a_2) invoke the stored Function0, and c() does nothing. In showInterAd, a() fires onDismiss, b() fires onFailed and c() fires onShow. So a() is the dismiss hook, b() is the failed-to-show hook carrying the error, and c() is the showed hook. That matches FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend the SDK class directly, not keep a local alias: the loader and showInterAd are moving to InterstitialAd, AdError and setFullScreenContentCallback anyway.

Behaviour shouldn't change. The error is still ignored, so content is revealed on dismissal and on failure alike, and nothing happens when the ad shows. The same renaming has to happen in ActionForwarder, AdListenerAdapter, AdDismissCallback, FullScreenAdListener, BatteryInfoAdCallback and AdCloseListener. The class comment still mentions a(), b() and c(), so it probably needs rewording. A test should check that dismissal and show failure each invoke the callback exactly once, and that the showed hook never does.